The generated bridge classes for host streams, file systems and processes are full of methods that store a call's result in a local variable and then return that variable on the next line. Some methods first declare the variable and assign it separately. This adds noise to code that people read while debugging calls across the native/host boundary, and linters flag it. The generated methods should return the call result directly, and their behaviour, exception handling and cleanup order should stay exactly the same.

In the input stream bridge, methods such as read, readAllBytes, readNBytes, skip, available and markSupported all work the same way. Each one fills a JValue argument block with the host stream handle and any parameters. It then calls a static JNI method through ForeignException.getJNICalls(), stores the result in a local called res, and returns res. Two of them, readAllBytes and readNBytes, pass the returned JByteArray through JNIUtil.createArray first. Each call sits inside a try block whose catch turns a ForeignException back into the host's original exception through throwableMarshaller_.

The temporary variable has no job. Nothing reads it between the assignment and the return, and it keeps no value alive that matters to cleanup. The cause is the code generator writing "declare, assign, return" as separate steps. The process bridge shows the most verbose form of this: a variable is declared, then assigned on its own line, then returned. The output side of that bridge does the same with output1.getArray().

I want to fix this where the code is generated. Hand-editing one generated file would leave the rest behind, so the generator probably needs a small change. When the conversion of the result is the last statement, it should emit a direct return of the expression. I considered keeping the local and only merging declaration and assignment. But that still leaves an extra line that carries no meaning, and a direct return reads better next to the comments that explain the conversion.

The edge cases are where a try/finally follows the return. In the file system and process bridges, the marshaller reads from a stack or unmanaged buffer, and the finally block frees that buffer if it was heap-allocated. Returning charsetMarshaller.read(buffer1) or processHandleMarshaller.read(input1) directly still runs the read before the finally block runs. Java evaluates the return expression first, then runs finally. So the existing comment that "decoding must run before the finally block" stays true. In the stream methods, the exception path is also unchanged. A ForeignException thrown during the JNI call or during createArray is still inside the try, so the catch still rethrows the original exception. Primitive returns (int, long, boolean) are not affected by boxing or widening, because the JNI call already returns the method's declared type.

Besides the input stream bridge, the same pattern needs fixing in the file system bridge's marshalled returns and in both directions of the process bridge. Other generated classes probably carry the same shape, and they will change once the generator is regenerated. I still need to check those.

Tests should confirm that behaviour is identical. That means reading single bytes, readAllBytes and readNBytes with correct contents, skip and available returning the host's values, and markSupported matching the host. A host IOException should still surface unchanged. The marshalled-return paths deserve a test that uses a result large enough to force the heap-buffer branch, so the read is shown to finish before the buffer is freed.